The quick cart test only ever holds two lines, so it can't tell whether removing a line takes out the right one or whether the surrounding lines survive. It also never checks the item count and total right after a quantity edit, only after a removal. I want the scenario to start with three different products and check the count and total at each step: after adding, after editing the first line's quantity, and after removing the middle line. Every figure should come from the known catalogue prices, and the whole cart, footer included, should be visible to the checks.

Right now defaultCartListsEditsAndRemovesLinesAndPlacesTheOrder adds the tee twice and the tote once, then expects "3 items" and "Total: $60.00". It edits row 0 to a quantity of 4 and removes row 1, then expects one cart item and "4 items", "Total: $76.00". With only two lines, removing row 1 removes the last line. A mix-up between adapter position and cart index could still pass. The footer is also never checked between the edit and the removal, so a stale total after an edit would go unnoticed.

I'll add a third product, the Straw Hat M at 29.00 (variant 100801), as a constant next to the others. The figures are then 4 items and $89.00 at the start, 6 items and $127.00 after the tee goes to 4, and 5 items and $105.00 with two cart items left once the tote in row 1 is gone. Row 1 is now a middle line, which is the point of adding the hat. The cart add helper now refuses an add its stock rule rejects. The hat's stock probably allows a quantity of 1, but that still needs a look.

The extra line makes the list taller. On Robolectric's default screen the footer rows with the count and total probably fall outside what the RecyclerView lays out, so AccountScreens.texts wouldn't see them. I could scroll the list to its end the way the shopping cart test does, but that may push row 0 and row 1 out of layout just when the test taps into them. A tall screen set with @Config(qualifiers = "w360dp-h1200dp") keeps the lines and the footer laid out together, so I'll use that and note why in a short comment above the test.